Click handlers on our Compose screens are built from several small wrapper classes that do almost the same thing: wrap a callback and pick a behaviour by an integer id. Today the list item, filter/back, banner, bank-account dialog, submit and proceed buttons each pick whichever wrapper the screen happened to use. This makes it hard to find which handler a button fires and easy to add yet another copy. I want every one of these sites to use one shared click-callback wrapper, with each button still firing exactly the action it fires now.

Right now each composable lambda in this file creates its click handler the same way. It asks the composer whether the callback changed with `ui.changed`. It reads the slot with `ui.rememberedValue()`. If the callback changed, or the slot still holds `ComposeKeys.EMPTY`, it builds a new wrapper and stores it with `updateRememberedValue`. The wrapper is then cast to `ResourceSupplier` and handed to `ListItem.item`, `StatusBanner.banner`, `Buttons.button`, `BankAccountComposables.dialog` or `WalletComposables.proceedButtons`. Only the wrapper class differs from site to site: `ActionCallback`, `BannerCallback` or `WalletAccessCallback`, each taking an int id and the captured callback. In the list-item lambda elsewhere the same pattern is cast to `Function0`.

The trouble is duplication. Three classes share one shape, an id plus a callback, so a reader has to check three places to learn what a given id does. I plan to route every site through one click-callback class with the same constructor shape. Each call then stays a one-token change, and the remember/update logic around it does not move.

The other option is to keep the three classes and only tidy them. That leaves the real cost in place, which is choosing the right class per site. A lambda per site would drop the id dispatch, but it would change what gets remembered and how. It would also touch many more lines in a file whose slot order matters.

Ids are the real risk. Before, an id was only meaningful inside its own class. Now `ActionCallback(2)`, `BannerCallback(2)` and `WalletAccessCallback(2)` all become id 2 in one class. Id 1 is used by `BannerCallback` here and by `ActionCallback` in the list-item file, and id 3 shows up in both files as well. I still need to read the unified class's dispatch. For each id it must do what the old class did at every site that used that id. If two former classes gave id 2 different behaviour, one shared branch would quietly change a button, and I would have to renumber those sites instead. Because of this I won't treat a plain rename as done until that check passes. The new class also has to satisfy both `ResourceSupplier` and `Function0`, since both casts are made on the remembered value.

Some things must not change. Where two remembered callbacks come from one callback (the banner's first/second actions, filter/back, and the proceed pair), their order stays as it is. The comment in the proceed block warns that remembered slots are read by position. The changed-or-EMPTY condition and the cast targets also stay. Other files that build these wrappers need the same swap, the list-item lambda among them. After that I need to check whether the old classes have any users left, so they can go.

Tests should tap each affected control and check that the expected callback fires with the expected effect. That covers list item remove, filter and back, both banner actions, the bank dialog, submit and proceed buttons, and the deposit, swap and withdraw action buttons. Most of all they should cover the sites whose ids now overlap. A recomposition test should confirm that with an unchanged callback the remembered instance is reused, and that changing the callback builds a new one.